In the careers assessment screen, the title calls are broken across lines in the middle of a resource reference, with `R.string` on one line and `.assessment_careers_title` on the next. This is hard to read and to search for. The calls should read naturally on one line, and behaviour must not change.

In AssessmentCareersFragment, the title item is chosen by whether `key` is null. With no key, the title is built from `assessment_careers_title`. With a key, it is built from `assessment_choose_keyword_title`, formatted with the group name looked up through `CAREERS_GROUP_RESOURCES`. Both `getString(R.string` calls wrap just before the field name. That splits the resource identifier, so grepping for `R.string.assessment_careers_title` misses it. The same split pattern is in sibling screens, such as the certification fragment and NCEEFragment, and is being cleaned there too.

The fix is purely cosmetic. I join each call so the resource reference sits on one line, accepting a long line rather than rewrapping at another point. The arguments, the `false` flag and the branch logic stay exactly as they are, so no behaviour changes. Nothing new needs testing; a build and a quick look that both titles still show is enough.